The ESP32 frame code wraps the first argument of the "string contains" check in a redundant (Object) cast before passing it to LList.list2. The same kind of cast clutters sibling frames. I want these casts gone so the code reads cleanly, with the "WN-BLE" substring check behaving exactly as it does now.

Today the condition in ESP32$frame4 builds the argument list for string$Mncontains with LList.list2((Object)(ternary), "WN-BLE"). The ternary either calls runtime.signalRuntimeError when $n is a Package or yields $n itself. Both branches already produce an Object, so the cast adds nothing. The split-at-spaces call right below passes the same ternary to LList.list1 with no cast at all, which shows the cast isn't needed. I'll drop the cast and its extra parentheses. The undefined-variable error path and the "WN-BLE" test stay as they are.

I'm making the same cleanup elsewhere: the list2 calls in ESP32$frame2 for "├" and "└", and the (Object) null arguments to ModuleMethod constructors in the ESP32C3 and Arduino frames. Whether an uncast null still resolves to the intended ModuleMethod constructor overload needs a check, and so does a compile. Behavior should not change, so a test only needs to confirm that items containing "WN-BLE" still take the branch, other items do not, and a Package value still raises the runtime error.